The push-reconnect helper can start more than one background reconnect thread when errors arrive close together. Its shared status flags are read and written across threads with no visibility guarantee. Only one reconnect loop should ever run at a time, and every thread should see the current reconnect state.

Right now the error handler sets isError and checks isThreadStart. If the flag is false, it creates a new Thread, but the flag is only set to true inside run(). That leaves a window: between the check and the new thread actually running, a second error callback can pass the same check and start a second loop. The flags isPushReconnectSuccess, isThreadStart and isError are also plain statics. The reconnect thread and the callers may therefore read stale values, so the loop might never see success or a new error.

My fix is to mark all three flags volatile and to set isThreadStart before the thread is created, not inside run(). That makes the window much narrower, though it does not fully close it. Two callers on different threads could still both read false before either writes. A synchronized block or an AtomicBoolean compareAndSet would close the window fully. I still need to check where these callbacks fire; if they always come on one thread, the volatile flags plus the early set are enough.

Whatever later clears isThreadStart so the loop can be started again should still work as before. A test should fire the error path several times in quick succession and assert that only one reconnect thread runs.